In the supplies settings screen, the local variable that holds the reorder URL is named `query`, which misleads anyone reading the code into thinking it is a search query. It should be renamed to say what it holds, and behaviour must not change. This goes along with similar naming cleanups across the other settings screens.

The block that fills the third row of Setting_ManageSupplies reads PHCommon.getReorderUrl() into a local called `query`. If its length is greater than zero, it makes textView_ManageSupplies_Item03 visible and sets that string as its text. Otherwise it makes the label INVISIBLE, and the surrounding comment says the row stays clickable and opens the dialog. Nothing in this logic is wrong. The problem is only the name: `query` suggests a search string, but the value is a URL. I'm renaming it to `reorderUrl`, so it matches the getter and the comment that talks about "a non-empty URL".

This is a purely local rename. The variable is declared and used only within these few lines, so no other code depends on it. The condition, the View.VISIBLE and View.INVISIBLE choices, and the setText call all keep exactly the same semantics. The sibling settings screens get the same treatment in this pass, with clearer names and named constants in place of literals. A test here should only confirm that the existing behaviour holds. A non-empty reorder URL should show as the label's text. An empty one should leave the label invisible.